The business document editing screen has three bugs. The API status observer is tied to the host activity, so it can outlive the screen or fire more than once. If the camera's output file can't be created, capture still goes ahead. After cropping, the result is often dropped silently. The screen should react once per response, skip capture when no file exists, and always pick up the cropped image.

Right now `viewmodel.apiStatus` is observed with `requireActivity()` as the owner. That ties the observer to the activity, not to the fragment's view. Each time the view is recreated, another observer gets registered. Observers from earlier views keep running against a view that is gone, which can dismiss dialogs or touch the adapter twice. Switching the owner to `viewLifecycleOwner` fixes this. In the camera path, the IOException catch only logs and prints the stack trace, then falls through. The intent is still built with a file that was never created. An early `return` in that catch is the simplest fix.

In the UCrop branch, the code only proceeds if `it.data` is non-null. The comment already says the cropped image arrives through `UCrop.getOutput`, not `data.data`. UCrop probably doesn't set `data`, so the branch is silently skipped. I'll gate on `UCrop.getOutput(it)` instead. The inner `!!` call stays as it is. A test should check that a crop result carrying only the output extra is processed, and that rotating the screen doesn't make uploads or deletes trigger twice.